Choosing scan mode 0 currently opens nothing: after the document and selected pages are loaded into the view model, no screen appears. Mode 0 should open the image-processing screen at its first page, so users can review and edit their scans.

Right now the launch code in ScanPageState calls vm.initDocument(record) and vm.setPages(selectedImages) and then stops. Where the per-mode navigation belongs there is only a comment saying it is parked in ScanPageState.2.kt. ImgProcFragment now builds: it has a public state, handleBackPress and intArgument, even though its composable body is still parked. That means mode 0's branch can come back on its own. It starts ImgProcFragment.newInstance(0) through CommonUtils.getDefault().start with the argument 2 and an empty list. The parked file also carries the import for ImgProcFragment, so I move that import here.

Modes 3 and 4 still depend on ImgProcFragment2 and ImgCropFragment, which probably don't build yet. I keep them parked, and the comment moves inside the when. The parked file then holds only those branches, and its header should say they follow mode 0. Any other mode does nothing, as today. A test should check that mode 0 starts ImgProcFragment at index 0 after the pages are set.